The charging model classes, starting with Connector, tie their JSON field names and their equals checks to two imported helpers, ob.l_2 and p7.b_2. It is unclear what these helpers are, so a reader cannot tell from the class how a field maps to its JSON key or how two nullable values are compared. I want these classes to rely directly on the standard Gson field-name annotation and the standard Kotlin null-safe equality. The JSON keys and the equality behaviour should stay exactly as they are, so parsing, comparison and logging do not change.

Connector declares fifteen private final fields, each set to null and each tagged with b_2 carrying a key string. Every key string is spelled the same as its field, from connectorLogoPath through tariffIds. The class comment explains that the value is written into the field at run time, so a real instance is filled by reflection and keeps the null from its declaration only where the JSON has no value for that key. equals first runs its identity and type checks, then compares each field in order with l_2.a and returns false on the first mismatch. Going by how it is used, l_2.a is probably a null-tolerant equality and b_2 probably names the serialized key. I can't confirm either from the names alone.

So the problem is readability and dependency. What these classes mean rests on two helpers with names that say nothing. The plan is to import com.google.gson.annotations.SerializedName in place of b_2 and kotlin.jvm.internal.Intrinsics in place of l_2, then call Intrinsics.areEqual everywhere l_2.a is used now. Each key string and the order of the equals checks stay as they are, so the only thing that changes is which known, documented API the class relies on.

I could instead write the comparisons with java.util.Objects.equals, which also treats two nulls as equal. But the sibling model classes use the same pair of helpers, and I'm converting them in the same pass: PriceX, CostPerHour2, ConnectorDetail, Price, Gender, GenderResponse and UserVerifyDataRequest. Using Intrinsics.areEqual in all of them keeps them consistent with each other and stays closest to what the old calls probably did. It also avoids adding a new import style to some files and not others.

On edge cases: Intrinsics.areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals on the first argument. For the Integer fields (available, total, maxAmperage, maxElectricPower, maxVoltage), that compares boxed values, not references, which is what I want. For tariffIds, a List of untyped elements, list equality depends on order, which fits the class comment about hashing. An empty list and a null list also stay different. For this to be a pure rename, l_2.a has to behave the same way for nulls. I should check that before relying on it. Connector has no Double fields, so the NaN and negative-zero behaviour of Double.equals only matters in PriceX, CostPerHour2 and Price.

Several other things need a look. The build has to declare Gson and the Kotlin standard library as dependencies. Any shrinker or keep rules that currently protect b_2-annotated fields probably need to name SerializedName instead, or parsing could break quietly in release builds. I also need to check whether anything else still imports ob.l_2 or p7.b_2 before those helpers can go. The hashCode and toString methods don't reference either helper in the parts I'm changing, but I'll read them once to make sure.

A test should parse a JSON object with all fifteen keys into Connector through Gson and check that every getter returns the parsed value. That proves the annotation is honoured even on final fields. It should also check that two instances parsed from the same JSON are equal and have equal hashCodes, and that they stop being equal when one field differs or is missing on one side. It should include a case where tariffIds are in a different order and one where the list is empty rather than null. A similar parse test for PriceX and CostPerHour2 would cover the Double fields and the nested prices list.